The QR code screen, which serves both the login and the WeChat-pay flows, still depends on a set of older, loosely packaged helpers for HTTP calls, callbacks, token storage, event posting and toasts. Other activities are being moved onto the app's own model, callback, utility and toast classes. This screen has to follow, or the old packages cannot be retired. The screen's behaviour should stay the same: show the code, poll for the result, save the token or confirm payment, notify listeners and close.

Right now the activity holds an `ApiClient` and drives everything through its generic `get`/`post` calls. `requestLoginQrCode` fetches a `QrCodeLogin` with an `ApiSingleCallback`, draws the QR code and calls `pollLoginState` with the trans id. That call stores the token through `Preferences.saveToken` and then fires `EventBusUtils.notifyLoginSuccess` before finishing. The pay path uses an `ApiCallback` with an empty `onFailure`, then `pollPayState` posts the order id and treats any non-null `PayStatus` as paid. It shows a toast through `ToastUtil.INSTANCE.show` and fires the pay event. A failed bitmap generation also goes through that toast.

The screens around this one are moving to `CoreModel`, the `OnDefaultResponse`/`OnResponseWithLogin` callbacks in `com.calsazo.xfanreadtv.callback`, `CacheUtil`, `EventUtil` and `ToastManager`. Keeping this activity on the old types would hold the old packages in place for one screen. I'm doing a one-for-one swap: `apiClient` becomes a `CoreModel`, keeping its field name. Each generic call becomes the named method for that request: `getQrCodeLogin`, `queryLoginStatus`, `getQrCodeWxPay` and `queryPayStatus`. The URL constants and the trans id and order id arguments stay as they are. I could try to keep a generic get/post shape, but the other migrated activities call named methods on `CoreModel`, so this screen should match them.

The callback mapping needs care. `ApiSingleCallback` maps to `OnDefaultResponse`, and `ApiCallback` maps to `OnResponseWithLogin`. The success hook is spelled `onSucceed` instead of `onSuccess`, with the same `(data, resultCode)` parameters. The second abstract method on the login-aware callback is `onUnLogin`, not `onFailure`. I keep it empty, which keeps the current visible result: if that path fires, nothing is drawn. Its name suggests it covers the not-logged-in case rather than every failure. The comment above it, which says failure is ignored, probably deserves another look once I confirm which cases `OnResponseWithLogin` routes there.

The order inside the login poll matters and must survive the swap. `CacheUtil.setToken` has to run before `EventUtil.postLoginFinishedEvent`, because subscribers read the saved token when the event arrives. Other screens now import `LoginFinishedEvent` and `PayFinishedEvent`, so I'm assuming the two `EventUtil` post methods publish those types. That still needs a check, since a mismatch would mean silent missed updates. Pay success goes through `EventUtil.postPayFinishedEvent`. Both toasts move to `ToastManager.INSTANCE.showToast` with the same strings.

Edge cases stay where they are: a null `QrCodeLogin` or `QrCodeWxPay` returns early without polling, and a null token or null `PayStatus` leaves the screen open. A missing intent extra still defaults to the login flow, and that code is untouched. Nothing in `generateQrCode` changes apart from the toast call in its failure branch. I need to confirm that `CoreModel` actually exposes these four methods with matching signatures and generic types, because the compiler will catch a mismatch but not a wrong endpoint choice.

A test should pin down four things. In the login flow, a non-null token is stored before the login-finished event is posted, and the activity finishes. A null QR response never triggers polling. Any non-null pay status shows the success toast, posts the pay-finished event and finishes. The `onUnLogin` path on the pay QR request leaves the image empty without crashing.